The React Native container setup in Picking2SDK refers to the core React package, the instance manager and an assertion helper only through short, unclear names such as q.g.n.j0.a, q.g.n.m and q.g.d.e.a.a. Nobody can tell what they are or build against the real React Native library. The code should use the real, readable React Native types while the container starts up exactly as it does now.

Right now the initializer creates the container's react host, then registers packages into c.b. The first package is `new a()` from q.g.n.j0, and it is followed by ElectrodeBridgePackage and the other packages. It then strips null entries. It fetches the instance manager as type `m` and calls q.g.d.e.a.a with m.a_3 and the "ReactInstanceManager.createReactContextInBackground()" message. After that it asserts it is on the UI thread. From how they are used, the unclear names are probably MainReactPackage, ReactInstanceManager and an Assertions-style helper. The rest of the codebase is being moved the same way, from m1.c0.b helpers to AppUtilsKt and from r1.b.a0 interfaces to io.reactivex.functions, so this file should follow.

I only change the references and keep the control flow as it is. Package order stays the same, with MainReactPackage still first, and so do the null removal, the settings registration and the UiThreadUtil guard. The risky part is the assertion. I need to check that the Assertions method I call really accepts a tag plus a message, and that ReactInstanceManager.TAG exists and can be reached from here. If not, the call changes meaning or fails to compile. A test should confirm that the build resolves against the real React Native artifacts, that the first registered package is a MainReactPackage, and that initialization still runs only on the UI thread.